The mood classes carry comments that describe other moods' stayTime values and update checks, and these descriptions contradict each other from file to file. Readers cannot trust them. Each class's comments should describe only that class's own behaviour.

OhMyGodMood runs on UpdateType.FASTER and sets stayTime to 0. Its update sends an angry-villager particle whenever frame > 5, so it fires on every update from frame 6 onward. Two comments explain this by contrasting it with sibling moods. One says the other moods use single-value frame checks. The other says the other moods use stayTime 5 and 6. TalkativeMood and DerpMood make the same kind of claim but give different figures: "5 to 10" in one, and "Gift and Hot 4, Happy 5, Grimace inherited" in the other. They cannot all be correct, and any one of them goes stale as soon as a sibling changes.

I could check each sibling and correct the numbers. That fix would break again with the next tweak, because no one edits those comments when changing another class. I would rather delete the cross-references and keep only what is true locally: the strict comparison note, cut down to its own claim. This is a comment-only change, so runtime behaviour does not move. A compile check is enough, and no new test is needed. The same cleanup applies to TalkativeMood and DerpMood, so their cross-reference comments come out as well.